The pull-to-refresh list view exposes cryptic method names. Callers write `a(...)` to add a row decoration, `ml()` to turn on the load-more row, and `lX()` to end a refresh or load. Its listener callbacks are `Y` and `it`. Nobody can read these list fragments without opening the widget. The API should have descriptive names, and every caller should be updated to use them.

CustomRecyclerView wraps a RecyclerView inside a SwipeRefreshLayout subclass, PtrFrame. Its public surface is hard to read. `a` forwards to addItemDecoration. `ml` sets loadMoreEnabled and refreshes the views. `PtrFrame.lX` ends the refresh or load in progress. The listener interface `c_2` has `Y(itemsCount, maxLastVisiblePosition)` for the next page and `it()` for a reload from the start. I'll rename these to addItemDecoration, enableLoadMore, finishLoading, PagingListener, onLoadMore and onRefresh, and update the class javadocs to match. Adding readable aliases next to the old names would only leave two ways to make each call. A plain rename keeps behaviour identical.

Every caller has to move in the same step or the build breaks. This fragment calls `a`, `ml` and `lX`. So do GoodsListFragment, PercisionGoodsListFragment, CollectionFragment and AmoyFragment. The listener classes passed to setOnLoadMoreListener, such as LoadMoreListener here, probably implement `c_2`. They need their type and method names changed too, and I still need to check each of them. Nothing should change at runtime. A compile across the project is the main check, plus a quick pass to confirm that refresh and load-more still end their spinners.